The deferred-call runnable in androidx.camera.camera2.impl is named d_2, a name that says nothing about what it does. The same goes for its sibling classes. Tests and callers are hard to read. The class should get a descriptive name that reflects that it carries one deferred call, and every caller should use it.

d_2 is a Runnable that holds a kind in field a and four untyped values in b to e. Its run method switches on the kind to make one of sixteen deferred calls. Kinds 0 and 1 forward capture results to the platform callback held by the adapter r_2, and kind 2 answers a ChannelReply through b's delegate. The name hides all of this, so a test like ReplyRelayTest reads as opaque. I'm renaming the class to DeferredCall. I'm not reworking it into typed subclasses, because the tests construct it directly by kind number and I want their behaviour left as it is. The related classes get names in the same style: r_2 becomes PlatformCaptureCallback, e_2 becomes CaptureProgressedCall, and g_2 becomes DeferredLongCall.

Every import and constructor call needs updating, in Kotlin and Java tests alike, and the casts inside run need it too. Any remaining reference to d_2 probably still needs a search across the project. The existing tests should pin down that dispatch is unchanged. For example, kind 2 should still relay "E1", "boom", 42 to the inner reply's error fields.